Charts can take a bar series keyed by dates, but nothing checks that it lays out correctly. The dates should run up the vertical axis in date order, whatever order the values are added in. Each bar's length should be proportional to its value, and the axis should label each year in the range. Without a test, a regression in this horizontal date layout would go unnoticed.

The chart tests already cover a date-time line series, indexed column series and indexed stacked bars. They draw the chart and read back the shapes and words from the page. The date-time bar series, `DateTimeBarSeries`, has no such check. It is the transposed case: dates belong on the vertical axis and values on the horizontal one, so mistakes in swapping the axes would not show up in the line-series test. I'll write a test that adds two values deliberately out of date order, 8 for June 2022 and 2 for June 2020. That way the placement has to follow the dates rather than the order of insertion.

After drawing, I expect the existing `bars()` helper to return exactly two rectangles. That assumes the legend key isn't picked up as a bar, which I should confirm. Sorting the bars by their vertical position, the upper one should be four times as long as the lower, within 0.01. That ties length to value with the axis starting at zero, and puts 2022 above 2020. The words should include the series name "Years" and the labels 2020, 2021 and 2022. 2021 matters because it has no value and still has to appear as an axis label. The new import is the only other edit to the file.